The field on AdLoaderChain that holds the snapshot's auto-strategy setting is named as if it controlled preloading. That name misleads readers of loading paths such as tryLoadAd in subclasses. The field should be named for what it actually represents, with no change in behaviour.

In the AdLoaderChain constructor, the public boolean preloadEnabled is set from snapshot.isAutoStrategy(). The sibling field autoStrategyId follows the snapshot's own naming, coming from getAutoStrategyId(), while biddingEnabled comes from isBidStrategy(). So preloadEnabled is not the only field that departs from the snapshot's naming, but it is the one that names a different concept. Anyone reading AbstractPositionAdLoader.tryLoadAd sees "preloadEnabled && !loaded" and assumes it is a preload toggle, when it is really the auto-strategy flag. I'm renaming it to autoStrategy so it lines up with isAutoStrategy() and sits naturally next to autoStrategyId. I'm not adding a getter or a second alias. The field is public and directly assigned, and keeping two names for one value would only spread the confusion.

Because the field is public, every subclass or outside reader has to be updated in the same change. The tryLoadAd check in AbstractPositionAdLoader is one such reader. Other references still need a search, including reflective or string-based ones. The value and the condition logic stay identical, so a test only needs to pin that a snapshot whose isAutoStrategy() is true still triggers the not-yet-loaded load path when there are no observers.